When a page inside the app's web view asks for microphone access through the Android bridge, the answer it gets back is wrong. Even when the user has granted, or now grants, the record-audio permission, the page can be told no. It should get back the user's real grant, so voice recording works in both the home-card web view and the web view fragment.

Right now requestPermission runs on the JavaScript bridge thread, not the UI thread. It builds a Dexter request with onSameThread(), calls check(), and then returns returnValue[0] at once. Dexter delivers its answer on the thread that asked. So the flag is still false when the method returns, and any later update comes too late for the page. The page only sees the return value, so the result has to be in before the method returns. I will post the Dexter call to the UI thread with runOnUiThread (activity.runOnUiThread in the fragment), keep onSameThread so the listener also runs there, and block the bridge thread on a CountDownLatch. Both onPermissionsChecked and the error listener count the latch down. Otherwise an error path would leave the bridge waiting forever. If the wait is interrupted, I restore the interrupt flag and return whatever the flag holds.

The same fix goes into DynamicHomeCardWebviewActivity and WebViewFragment, since both have the same bridge method. A test should grant RECORD_AUDIO and open the dynamic web view. It should take the "Android" interface and call requestPermission from a separate looper thread that stands in for the bridge. Then it should idle the main looper until the call finishes and assert that the call returns true.